The null-safe equality helper is currently called through AppUtilsKt from many unrelated places: value setters, timestamp shifting, renderer thread checks, animation type dispatch and list item equality. A comparison primitive shouldn't depend on a broad app-utilities holder. Call it from the shared Checks helper instead, everywhere, and keep every comparison's result exactly as it is today.

In this class there are three call sites. The timestamp-shift code compares the already shifted first time with the secondary TimedValue's time, using null when that value is absent. This keeps one object in both slots from being shifted twice. setValue and setIfChanged each swap in the new value only when it differs from primary, and setIfChanged also fires its callback with the old and new values. The fix is only to change the owner of the call, from AppUtilsKt.equalsNullSafe to Checks.equalsNullSafe. I won't inline Objects.equals or a hand-written null check, because a single helper keeps the semantics in one place across the codebase. The main risk is behavioural drift. The Checks version needs a look to confirm it treats null against null as equal and otherwise delegates to equals, so that boxed Long comparisons and the KClass comparisons in PropertyAnimator behave as before.

Every other caller must move in the same pass, including the renderer, LandscapeViewItem, StateCheck, the composer key check and the image scale check, plus any files not yet touched. Then I should decide whether the old AppUtilsKt entry can go. Tests should pin down a few things: setIfChanged doesn't invoke the callback for an equal or both-null value, and setValue updates primary and value on a change. A shared TimedValue in both slots should be shifted exactly once.